The background list in the "more backgrounds" child fragment has several small reliability problems. When another screen un-collects a background, the item is updated in memory and in the database, but the list does not redraw it. Each download spins up a fresh thread executor that is never reused. Paging can skip a page after an empty or failed load. Collecting an item that has scrolled off screen can crash. The refresh event subscription outlives the view. These need fixing so the list stays accurate and the fragment stops leaking work or crashing.

Right now the refresh-event handler walks mListData, finds the matching id, sets keep to false and calls DatabaseBusiness.updateDiaryBgCache. It never tells mAdapter, so the collect badge keeps showing until something else rebinds that row. Calling notifyItemChanged(i) on the matched index is the narrowest fix. A full notifyDataSetChanged would work too, but it redraws the whole list for one flag.

In the download path, task.executeOnExecutor(Executors.newSingleThreadExecutor()) creates a new executor for every tap and never shuts it down, so idle threads pile up. I'll run these tasks on AsyncTask.THREAD_POOL_EXECUTOR, which is shared and bounded, and needs only the AsyncTask import. The sibling pattern-tape fragment keeps its single-thread executor and calls shutdown after submitting. That works as well, but here the shared pool is simpler and there is no per-call lifecycle to manage.

In the list loading, mListData.addAll(diaryBgCaches) currently runs on the background thread before the main-thread post, so the adapter's backing list can change while the RecyclerView is laying out. I'll move the addAll into the mHandler.post block next to notifyDataSetChanged, so the data changes and the notification happen together on the main thread. checkData still runs first on the background thread against the same objects, so their flags are set before they become visible. Paging also needs a look. mPage is probably incremented before a load-more request, so when the response carries nothing to add, or the request errors, the counter drifts forward and the next load skips a page. I'll decrement it in the empty branch and in the error callback, but only when mPage > 1, so the first page never goes to zero or below.

In collectBg, getViewByPosition returns null when the row isn't attached, for example after the user scrolls away while the request is in flight. I'll fetch the view once and null-check it before changing visibility. The keep flag and the database update still happen either way, so a later rebind shows the right state. onDestroyView already unsubscribes mUpdateResSubscription but leaves mRefreshSub alive. Its callback can then touch mAdapter after the view is gone, so it gets the same unsubscribe guard.

Tests should cover these points. A refresh event for a listed id rebinds that row. An empty or failed load-more leaves the page counter where it was before the request. Collecting with the row scrolled off screen doesn't throw and still persists keep. After onDestroyView, a posted refresh event has no effect.